The dashboard and related screens still carry leftover defensive code: casts and null-safe calls on values whose types are already non-null. They compile with redundancy warnings and hide what the types actually guarantee. I want them tidied so the code reads plainly, with behaviour unchanged.

In DashboardFragment, the year wheel's handler casts `dashboardViewModel.month.value` to String before calling `toInt()`. The wallet success branch reads `response.data?.result?.wallet`. The cast probably exists because `month` was once untyped or nullable. If `month` is now a StateFlow<String>, `.value` is already a non-null String and the cast does nothing. Likewise, if `NetworkResultWithLoading.Success` holds a non-null `data`, the `?.` after `data` is redundant. I should confirm both types before dropping anything.

I keep `result?` and `wallet?.toLongOrNull()`, because those can genuinely be null or non-numeric. The month clamp logic stays as it is. The same cleanup applies elsewhere. LoginFragment's `userToken.value?.isNotEmpty() == true` becomes a plain `isNotEmpty()` if the token flow is non-null. The adapter's `registrationDate.toString()` is redundant after the `isNullOrBlank` smart cast. Existing tests should still pass. A check that the wallet text still formats with grouping, and that month is clamped when the last year is picked, would pin down the behaviour.